Test classes built on the shared app test base are flaky. An HTTP call started in one test can still be in flight when that test's mock server stops. Its response or callback then lands during the next test's set-up, failing or corrupting an unrelated test. Each test should finish its own network work before tearing down.

Right now the @After method stopServer stops the mock server and clears the tengu.baseUrl system property straight away. It does not wait for anything the test kicked off. Calls run asynchronously through the shared OkHttp client from HttpConfig.getInstance(), and the HttpCallback results are probably posted to the Robolectric main looper. So a call that is still running when the test ends completes later. Its callback can then be drained while the next test is setting up, against a new server and new state.

Before stopping the server I want to poll dispatcher.runningCallsCount() until it reaches zero, and then idle the main looper with shadowOf so the posted callbacks run inside the test that caused them. The polling is capped at 3 seconds so a hung call cannot stall the whole suite. If a call outlasts that cap, the teardown simply carries on. I prefer waiting over cancelling all calls on the dispatcher, because cancelling would turn late responses into failure callbacks that still fire. I still need to check that the other files create their calls through this shared client. A good test enqueues a slow request, lets the test end, and asserts that nothing fires in the next test's set-up.